The expansion download screen works, but its code is hard to follow. Two progress fields are named for something other than what they show: the one called "fraction" shows the percentage, and the one called "average speed" shows the fraction. The state handling uses bare numbers such as 18, 19 and 5, so no one can tell which download states hide the content or get a determinate bar. Parameter, loop and speed variable names are also unclear or misleading. Please make the names say what things are, without changing what the screen shows or does.

Right now the screen binds `progressFraction` to `n.e` and `progressAverageSpeed` to `n.d`. The progress update writes the "NN%" string into `progressFraction` and the `e.d(current, total)` fraction into `progressAverageSpeed`. So the field names are swapped compared with their content, and one of them names a speed the screen never shows there. I want to keep each view receiving exactly the text it receives now. The field bound to `n.e` becomes `progressPercent` and gets the percentage. `progressFraction` moves to `n.d` and gets the fraction. The layout itself does not change.

The state-change handler builds two lists of raw integers. One holds the states that hide `contentView`. The other holds the states with a determinate progress bar. A separate check treats 5 as the trigger for `verifyExpansionFiles`. The class implements the downloader client interface, which probably already defines named `STATE_*` constants, and `showDownloadStatus` already looks up field names on `IDownloaderClient` by value. So I should use those names rather than adding my own. Before swapping them in, I need to confirm that each name has the same value as the number it replaces. The content list must still be 18, 19, 16, 15, 9, 8 and 5. The determinate list adds 4, 7, 12 and 14. 5 must be `STATE_COMPLETED`. If any of them differs, behaviour changes without anyone noticing.

Some smaller names mislead too. In `showDownloadStatus` the second argument is called `errorStringId`, but it is a state code that gets passed to the field-name lookup, so it should be called a state code. The Javadoc that mentions it needs the same update. `g1` becomes a visibility name. `paramMessenger` and `paramViewList` lose their prefix. The CRC loop variable `first` is really each entry in turn. In the speed code, `timeSpent100ms` holds milliseconds and `timeSpentS` holds bytes per millisecond, and the existing comment already has to warn about this. Renaming them to `timeSpentMs` and `bytesPerMs` lets that warning go, though I keep the worked example. `oldSpeed` is only a copy of `speed`, so I can use `speed` directly. The one-use progress object can be built inline in the `publishProgress` call.

Dropping the `(ProgressBar)` and `(TextView)` casts depends on `findViewById` being generic for the SDK this builds against. I should probably check that before relying on it. Casting only the numerator, as in `(float)usize / timeSpentMs`, gives the same float division, because the long divisor is promoted. I am not changing which speed value goes into the progress object. That call passes `speed` now and will still pass `speed`.

Edge cases stay as they are. A chunk read in under a millisecond still publishes nothing and is not counted in `bytesProcessed`. The first CRC mismatch still returns false and skips the later entries. A state code of -1 still skips the name lookup. Nothing outside this file should need to change, because only private fields, locals and parameter names move. The overridden method names `b` and `addListeners` keep their signatures.

A test should pin down that behaviour is unchanged. The view under `n.e` shows the percentage and the view under `n.d` shows the fraction. For each state in the hide list, `contentView` is GONE, and it is VISIBLE for the other states. The bar is determinate exactly for the listed states. Only the completed state starts verification. Checking each constant against its old number, for example by asserting their values, would catch a wrong mapping.